The image-loading extension functions on ImageView declare their types under short, unclear names such as e_2, b_2, q1.j_2, n1.d_2 and w1.h_2. Neither a reader nor a caller can tell what a parameter like `requestListener: e_2<Drawable>?` expects, or which Glide and Coil pieces build the loader, set the cache policy and decode SVGs. Every type in this file should appear under its real Glide or Coil name, and image loading should behave exactly as it does now, so the code can be read and maintained. Neighbouring files are getting the same treatment.

Right now this file offers Glide helpers (loadImage, loadImageWithPlaceholder, loadImageWithListener) and a Coil path, loadWithCoil, that loadImageWithCallback reaches with an SVG decoder. loadWithCoil returns early on a null or empty URL. Otherwise it builds a fresh loader on every call, registers the decoder only when one is passed, disables caching and resolves the URL through ImageUrlResolver. Then it either sends the result to an ImageLoadCallback through an anonymous target or loads it straight into the view. All of that logic is fine. The trouble is that the type references carry unclear names, so the public signature of loadImageWithListener and the private plumbing are hard to follow.

The fix is to refer to each type by its real name and leave behaviour alone. e_2 becomes RequestListener, b_2 becomes Target, q1.j_2 and q1.e_2 become SvgDecoder and Decoder, n1.d_2.a_2 and n1.a_2.a_3 become ImageLoader.Builder and ComponentRegistry.Builder, w1.h_2.a_2 becomes ImageRequest.Builder, and coil.request.a_2 becomes CachePolicy. I am deliberately not touching the short method names on the builders (i, X, a, e, f, b, j) or the Target overrides (k, g). Renaming those at the same time would mix a type-naming cleanup with changes to call sites. The type names are the part that shows up in signatures and carries meaning. The other files in this change apply the same pattern to Room, MPAndroidChart, ZXing, the file loader and OkHttp.

The edge cases to preserve are the early return on an empty URL, registering the decoder only when it is non-null, CachePolicy.DISABLED, and the callback branch ignoring placeholder events. loadImageWithListener is public, so its callers need a look. They should probably already be passing a Glide RequestListener under the old name, and that should keep compiling. Any other file that imports these short names probably needs the same update.

A test should pin down that an empty URL leaves the view's image untouched, and that with a callback only success and failure reach it. It should also confirm that an SVG URL still decodes through loadImageWithCallback.